Two problems on the order count screen. When loading the counts fails, the loading message stays up and the old list stays on screen, so it looks stuck. Users should see the empty state instead. Also, the custom date range option opens its picker only the first time it is selected. Tapping it again while it is already selected does nothing, so the range cannot be changed without switching to another option first.

Right now the error handler in the loadOrderCounts subscription only calls logError. The loading message started by showLoadingMessage is never hidden, and emptyView and recyclerView keep their last state. In the failure branch I call hideLoading, make emptyView visible and hide recyclerView, and still log the error. A stale list from an earlier range would be misleading, so hiding it is the right choice and not just dismissing the spinner.

The custom range problem comes from opening the TimeRangeDialog inside the radio group's onCheckedChanged for R.id.rb5. That callback only fires when the checked button changes, so a second tap on an already checked rb5 never reaches it. I register the activity's click listener on rb5, the same way today is wired, because a click fires on every tap. The dialog then opens from onClick. It must come out of the checked-change branch too. A first tap both changes the check and clicks, so leaving it in both places would open two dialogs. The rb5 case in onCheckedChanged now only returns. onClick probably needs an rb5 case that builds the dialog with startDate and endDate, updates them on confirm, calls emitOneForDismiss before dismiss, and then shows it. I still need to check what onClick currently does for rb5.

Tests should check that a failed request hides the loading message, shows emptyView and hides recyclerView. They should also check that each tap on rb5, including repeated taps while it is checked, opens exactly one dialog, and that confirming it sends one request with the chosen range.